The KDS modules each import `LoggerUtil` from the KDS-local common util package, while the shared POS common library has its own. We want every KDS class to use the single shared POS logging utility, so that logging behaves consistently and there is one implementation to maintain.

Right now this sync-related class, and many others across the KDS codebase, import `LoggerUtil` from `com.ralrolia.saas.kds.prod.common.util`. Its sibling helpers in that package (CollectionUtil, JsonUtil, ObjectUtil) stay where they are. Some classes already depend on `com.ralrolia.saas.pos.common` for other shared pieces, such as `PosEagleEye`, so the POS library is already on the classpath. I want the logger helper to come from `com.ralrolia.saas.pos.common.utils` too.

The fix here is only the import line. The call sites can stay as they are if the POS `LoggerUtil` offers the same static methods and signatures the KDS one did. I still need to check that, especially the overloads with format arguments and the ones that take a throwable. I am swapping imports across all affected files rather than turning the KDS class into a delegating wrapper, so that the old copy can eventually go away. The real test is a full compile of every module, followed by a check that log output, including the logger names, looks the same as before.